Calling printLabelFive or printLabelEight fails with an arithmetic exception before anything is printed, so callers never see those labels. Both methods should run cleanly and print their label strings, just like the other label printers in the class.

Both methods start by computing a local offset as -1 % (n ^ n). In Java, ^ is bitwise XOR, not exponentiation, and XOR of a value with itself is always zero. So the expression is an integer remainder by zero. That throws ArithmeticException at runtime before the println runs. That is the whole fault: the divisor is zero by construction, not by some input.

I could delete the offset line, since neither method uses it after computing it. But I'd rather keep each method's shape and only make the divisor nonzero by changing the second XOR operand. 6 ^ 7 gives 1 and 3 ^ 4 gives 7. The offsets then become 0 and -1, because Java's remainder takes the sign of the dividend. Neither value feeds into the output, so the printed strings stay the same.

Other printLabel methods, and the other files changing alongside this one, probably use the same pattern. They still need a look for any XOR of equal operands. A test should call each method and assert that it completes without throwing and prints its exact label string.